The audio player frame's public members have names that mislead whoever calls them: the method the applet uses to pause playback is called "resume", the relative step used by fast forward and back is called "seek", and the current-source and start-position fields have unclear names. They should be renamed so callers read correctly, with no change in behaviour.

In the applet, the branch that enables the control panel and the auxiliary canvas and disables the main canvas calls player.resume(). According to the flag's own comment, that call sets the "playback waits" state again, so it actually pauses. fast_forward and fast_backward call player.seek(±1), which steps by a relative offset rather than going to a position. The status text is built from player.pallageUrl, and the test reads player.stragPos. These names make the applet code look wrong even when it works.

I am renaming these members in the frame class to say what they do, and updating every caller in the applet to match. That covers the pause call, the two skip calls, and the null check and URL encoding of the current source in the status string. The call order, the zkmToString pieces and get_pos() all stay the same, so the output string is unchanged. I rename rather than adding aliases so there is only one set of names to maintain. The test that clicks the progress bar must now wait on the renamed start-position field reaching 3. It should still confirm that the position afterwards is at least 800, which shows the rename changed no behaviour.